When a place title contains spaces, Chinese characters, ampersands or other reserved characters, the 3D model page is handed a broken link. The title is pasted raw into the URL that the relaunched 3D web view loads, on both the internal-network and external-network paths. The page then fails to load or looks up the wrong model. The title should reach the page intact, as a correctly escaped value, whatever characters it contains.

In `ThirdDWebViewActivity`, three branches relaunch the activity with a new `app_web_url`. Each builds that URL by joining the title from `getIntent().getStringExtra("app_web_title")` to a base: either `MapSettingsUtils.getTHREEDUrl()` or the fixed model-query address ending in `?name=`. The title goes in verbatim, so a space, `&`, `#` or `?` in the name either splits the query or yields an invalid URL. Non-ASCII names are left to the WebView to handle. The fix is to escape the title at each join point with `Uri.encode`, which percent-encodes everything except the unreserved characters. I'm choosing that over building the whole URL with `Uri.Builder.appendQueryParameter`, because the `getTHREEDUrl()` base is probably a prefix that ends mid-query. Encoding only the appended value leaves that base and the fixed address untouched. The title extra itself still goes forward unchanged for display, and `wai_url` keeps its empty-string default. The `Uri` import probably needs checking.

One edge case is a missing title. With string concatenation, a null title today produces the literal text "null". `Uri.encode(null)` returns null, so the result should stay the same, but that is worth confirming. A title that is already percent-encoded would now be encoded twice, so I should check how callers fill `app_web_title`. A test should cover a title containing spaces, `&` and Chinese characters, and check that the `app_web_url` extra carries the percent-encoded form on all three paths.